Several Broadcast-tab and advertising behaviours break across saves, view rebuilds and service restarts. If you save a new broadcast and then edit and save it again from the same form, you get a second row instead of an update. When the tab's view is rebuilt, or you switch tabs and come back, the list and the running advertisers must stay usable: turning a broadcast off afterwards should really stop it. A broadcast stored as "on" should not start by itself when the tab opens. If the system kills the advertising service, it should come back with its broadcasts.

Right now `AdvertiserService.onStartCommand` starts each advertiser it finds in the intent and then returns whatever `super.onStartCommand` gives. The advertisers arrive only as the "advertisers" parcelable list in that intent. If the system restarts the service with that default, it probably gets no intent and has nothing to advertise. Returning `START_REDELIVER_INTENT` hands the same intent back after a kill, so the list comes back with it. I prefer that to persisting the list somewhere else. The existing service test calls `startCommand(0, 1)` through the controller and never sees the return value, so I'll build and create the service and call `onStartCommand(intent, 0, 1)` myself. That way I can assert the redeliver flag while still checking that both UUIDs advertise and that `running` flips.

The duplicate row comes from `addSimulateToDatabase` returning void. The DAO insert is a REPLACE insert: key 0 adds a row, an existing key overwrites it. The form throws away the key of the row it just created, so its next save still carries 0 and adds a second row. The contract method will return the stored primary key as a long, and the presenter will pass on the DAO's insert result. The form side still needs a look so that it keeps that key after saving. In the save test, after the first save I'll change the name field to "Beacon 2" and press save again, this time expecting the edit icon. The count must stay at 1 and the single row must be named "Beacon 2".

For the lifecycle case I'll add a test that stores one broadcast already marked turned on, plus a second one, "A". Opening the tab must start no advertiser. Toggling A's switch should give exactly one running advertiser. Then I'll rebuild the fragment's view through the shared `recreateView` helper, which probably belongs in the common test base next to the similar checks in the devices and notifications tests. After that, the adapter must still hold two items and the empty title must stay INVISIBLE. Next I'll switch to the scanner tab and back and toggle A again. Its advertiser must stop, which shows the advertiser handle outlives both the view and the tab switch.

One related piece is `MainActivity`. It calls `setDefaultFragment` on every create, so after recreation it replaces the tab the fragment manager has just restored. It should only do that when there is no saved state, and otherwise take the selected fragment from the restored frame. The comment in the navigation listener about where `selectedFragment` is set needs updating to match.